The combined package detail screen crashes on open when the shop settings cache has no entry for the product-number setting. It should treat that case as "setting closed" and hide the number field. Also, deleting a property group from the list leaves the Save button's enabled state stale until the user types something. The form's validity should update right after the deletion.

In initView I call ShopSettingCache.getInstance().get(...) for PRODUCT_NUM and chain getOpenStatus() straight onto the result. If the cache holds no such setting, that dereference throws and the screen never opens. I'll keep the lookup result in a local ShopSettingResponse and treat null as not open. That hides llComboNum and, because the same flag decides whether the number is required for Save, makes the number optional. A default of "open" would wrongly require a field the user cannot see.

In the delete branch for a property group, I remove updateSkuPropertyResponse from the merchandise's sku list and from skuPropertyResponses, then call notifyDataSetChanged, but nothing revalidates the form. inputTextDetection seems to drive the Save state only from text changes, so I'll call inputTextDetection.runCheck(0) after the adapter refresh. The meaning of the 0 argument is unclear and needs a look in that class. The edit branch probably needs the same check too. Tests should cover opening with the setting missing (no crash, field hidden, Save not blocked on the number) and deleting the last group (Save state updates at once).